Download progress from the HTTP helper is wrong. The total size it reports is often only a small fraction of the real body, or 0. Progress can therefore jump far past 100, or come out as NaN or infinity when the total is 0. The total should reflect the length the server announces. Progress should read 0 while that length is unknown or 0 instead of producing a nonsensical number. Connections should also be released on error responses and on exceptions, not only after a successful read.

Today `totalSize` is set from `bfis.available()` right after the input stream opens. That only counts the bytes that can be read without blocking at that moment, not the body length, so it is usually a small number or 0. `getProgress()` then divides `loadSize*100.0f` by it with no guard. Once `loadSize` grows past that small value the result goes above 100. A total of 0 gives infinity, or NaN when `loadSize` is also 0. The right source is `conn.getContentLength()`, the length the server declares. It returns -1 when no length is given, for example with chunked transfer.

Because -1 and 0 are both possible, I am guarding in `getProgress()` instead of trying to guess a size. It returns 0 unless `totalSize > 0`. I am leaving `totalSize` itself as the raw value, so `getTotalSize()` can return -1, and callers of it probably need a check for that. I will update the doc comment to say that an unknown total gives 0.

On cleanup, `conn` is a final local inside the try block and is only disconnected on the 200 path. I am moving its declaration out of the try as a nullable variable, so it can be disconnected in the non-200 branch and in the catch, with a null check there because `openConnection` itself can throw. A test should check three things: with a known Content-Length, progress ends at 100. With no length, progress stays at 0 and is never NaN. An error status still returns the expected error bytes.